Several Robolectric test classes, including LoginActivityTest, each define their own private copies of the same small view helpers: one types text into a TextView by id, another reads its text back. The copies drift and clutter the tests. Each test should instead use a single shared version of these helpers.

LoginActivityTest has, among others, two private static view helpers. type(Activity, int, String) finds a view by id, casts it to TextView and sets its text. text(Activity, int) does the same lookup and returns getText().toString(). Identical helpers, sometimes with an open(Intent, Class) beside them, are repeated in VoteTest, AccountActivitiesTest, ApplyActivityTest, MainActivityTest, MyReceiverTest and UpdateUserDataActivityTest. The project already has a TestSupport class in com.pridenix.zaizheli, with server(), login() and idleUntil(), so that is the natural home for them. I'm not creating a new utility class.

Here I delete both helpers and statically import text and type from TestSupport. The call sites keep the same names and argument order. The TextView import then has no other use and goes. There is one edge: VoteTest's text takes a View rather than an Activity, so the shared text probably needs to accept a View, or an overload, for both kinds of caller to compile. This test file keeps its own local launch helper that asserts the next started activity. Behaviour does not change, so the existing tests passing unchanged is the check that matters.